Several test classes each carry their own copy of the same steps: lay out a RecyclerView at phone size and read its rows, or find a view by its text. The copies have drifted apart. One shared version should serve every test, so they stay consistent and shorter.

In MainActivityTest, classNames() calls idle(), then measures classRecyclerView and lays it out at 480 by 1600 before mapping its children to className text. drawerShowsTheAboutSheetAndOpensSettings defines its own nested View.withText, which returns the first TextView whose text equals the given string. The same layout-then-children steps appear in StudentClassTabsTest, InfoActivityTest, SettingsActivityTest and AnalyzeReportsTest, each slightly different. I am moving both helpers into AppTest as member extensions: RecyclerView.rows, with a height that defaults to 1600 and can be raised for long lists such as the 4000 score report, and View.withText.

MainActivityTest then only needs classRecyclerView.rows(), and it drops the ViewGroup import. The nested withText goes away because the AppTest one does the same thing. PremiumActivityTest matched with contains rather than equality, so its lookups need a look to confirm that full-text matching still finds their views. SettingsActivityTest laid out at 800, and it now gets 1600, which should still include preset index 3. The tests that now use the shared helpers should find the same rows and views as before.